The FFI converter classes check their non-null parameters through an unclear helper, `m.e_2.e`, which takes the name first and the value second. They should use the standard Kotlin runtime null check instead, so the checks read clearly and match the rest of the Kotlin-interop code.

Today `FfiConverterOptionalTypeSyraNixUpdateInfo.read` and `write` call `e_2.e("buf", byteBuffer)` to reject a null buffer. The helper's name says nothing, and its argument order is the reverse of the usual convention. `Intrinsics.checkNotNullParameter(value, name)` is the standard runtime check for this, so I switch the import and the calls over to it. The behaviour should stay the same: a null buffer still throws, and it still names "buf". That holds only if `e_2.e` really was a plain null check, which I should confirm. The nullable value itself gets no check, because null is legal here and is encoded as a 0 tag.

The same swap applies across the sibling converters: the optional ones, and the enum ones that also check "value". The order of arguments has to flip in every call. I should search for any leftover `m.e_2` imports so the helper can be dropped. A test should pass null for the buffer and assert the exception names "buf", and should round-trip both null and present values.